The cart service hands back untyped values today. `getCart`, `getCartProduct`, `getProductDetails`, `addProduct`, `applyCoupon`, `observeCart` and `getCartFromOrder` all return `Any?` or `Flow<Any?>`. The transformer passed to `CartService.create` is typed to return `Any?` too. Every caller has to cast the result to the core cart type and simply trust that the cast holds. I want the service to promise the real domain cart type in its signatures, so that callers get compile-time checking and a mismatched transformer is caught when it is written rather than at runtime.

Right now `CartServiceImpl` takes a `cartTransformer: (CartResponse) -> Any?`. Every public method that returns a cart just passes a repository response through it and returns `Any?`. `getCart` first sorts the items. `getCartProduct` goes through `refreshCart`, `getProductDetails` through `submitOrder`, `addProduct` through `updateQuantity`, and `applyCoupon` through the repository's `applyCoupon`. `observeCart` maps `cartState` and runs only non-null responses through the transformer. `getCartFromOrder` calls `toCartFromOrder(cartTransformer)` on the result of `createCartFromOrder`. Not one of these signatures says what comes back. The `cart.Cart` typealias is currently just `Any`, and its own doc comment says the service hands it on as `Any?`.

The cause is that the domain type was never pinned. I want to point the `Cart` typealias at `com.prirovan.core.data.CoreCart`, then use `Cart?` everywhere the service used `Any?`: the transformer parameter, the interface methods, the `create` factory's `toCoreCart` parameter, and the impl overrides. `observeCart` becomes `Flow<Cart?>`. Keeping the alias instead of writing `CoreCart` directly leaves the service naming a domain concept, and it means only one place has to change if the backing class ever does. I don't want to add a generic type parameter to `CartService`. Every caller would then have to carry that parameter, and there is only one domain cart anyway.

`getCartFromOrder` is the one that needs care. Its result comes from `toCartFromOrder` rather than straight from the transformer, so its honest type is `cart.CartFromOrder`, not `Cart?`. I'll declare it non-null to match what that extension returns, but I still need to check that `toCartFromOrder` really returns a non-null `CartFromOrder` now that it receives a typed transformer. Its own parameter type probably has to accept `(CartResponse) -> Cart?`. The method bodies stay as they are. `getCartItemCount`'s fallback to 0 and `clear` setting `cartState` to null are untouched.

Every caller of `CartService.create` now has to pass a transformer that returns `Cart?`, and any casts at call sites become redundant and should be cleaned up. A test should build the service with a fake repository and a transformer that returns a known `CoreCart`. It should check that `getCart`, `applyCoupon` and `observeCart` hand back that instance with its static type intact. It should also check that `observeCart` emits null after `clear` without ever calling the transformer.